Every HTTP request sent through HttpRequestExector currently gets its own fresh thread pool, even though all of those pools share one static work queue and one thread factory. When many requests fire together, the number of request threads keeps growing with the number of calls. All requests should run on one shared, bounded set of worker threads, so a burst of requests cannot pile up threads.

Right now execute() builds a new ThreadPoolExecutor on every call, passing CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE_SECONDS, the static sPoolWorkQueue and the static sThreadFactory, and then hands it to executeOnExecutor. Each of those executors spins up its own core threads, so eight calls give up to eight separate pools' worth of threads. They also all drain the same sPoolWorkQueue, which is a strange setup: any pool's workers can pick up any other pool's tasks. The size limits mean nothing across calls. The comment on the thread factory even notes that numbering runs on across all pools. The fix the existing fields point to is to build one static executor from those same constants, the queue and the factory, and have every call submit to it. Keeping a per-instance executor would not help, since a new HttpRequestExector is created for each request.

After this, the thread count is limited by the pool's own maximum, and threads are reused. The factory comment should change to say that numbering continues as the pool replaces threads. The per-call arguments stay the same: the task still gets mRequestMethod, which is null unless setRequestMethod was called first. A test should fire several requests at once (eight, say), let them settle, and check that the count of threads named "HttpRequestAsyncTask #" grows by no more than the pool's cap, four.